Retaking a photo in the bus line start screen loses the original if the user backs out of the camera. The old photo vanishes from the list and its file is deleted as soon as the camera opens. Cancelling leaves a blank placeholder, or nothing at all, instead of the photo that was there. The old photo should stay until a new one actually arrives, and then be replaced in the same place. Separately, the crop step for type 106 photos crashes when the image cannot be decoded into a bitmap. It should simply do nothing in that case.

Today `reTakePhoto` calls `startTakePhoto` and then immediately does the cleanup. It looks up the photo by UUID in the adapter list, removes it and deletes its file. For the fixed-slot types 104 and 105, when `currentPosition` is within `holderTextList`, it puts a placeholder back at `currentPosition`. `onCancelTakePhoto` is empty. If the user opens the camera to retake and then cancels, the original photo is gone from the screen and from disk, and nothing can restore it. The cause is purely ordering: the destructive work happens when the camera starts instead of when a result comes back.

I could keep the eager removal and try to undo it on cancel, but the file is already deleted by then. Backing it up first would add file juggling for no gain. Deferring is simpler. `reTakePhoto` only remembers the UUID in a new field and starts the camera. `onCancelTakePhoto` clears that field, so the next ordinary capture is not mistaken for a retake. All replacement happens in `onTakePhotoResult`, which already owns the logic for placing a new photo.

In `onTakePhotoResult` I compute the slot condition once, the same 104/105 check with `currentPosition < holderTextList.size`, because both the retake handling and the placement need it. If a retake UUID is pending, I clear it first and find the old photo. For a slot photo I don't remove it from the list. The existing slot branch already does `removeAt(currentPosition)` and inserts the new photo there with `tag = currentPosition`. That only works if the photo being retaken actually sits at `currentPosition`, which `holderItemClick` is meant to ensure. I should still check that nothing can leave `currentPosition` stale before a retake. For a non-slot photo I remove the old entry from the list, and the new one is appended as before.

I delete the old file only when its `fileName` differs from the new photo's. If the camera happens to write to the same path, deleting would destroy the fresh capture. If the UUID no longer matches anything in the list, I skip it silently and the new photo is placed normally. The comments in `holderItemClick` and on `reTakePhoto` mention `reTakePhoto` restoring placeholders, so they need updating to match the new behaviour.

The crop callback for type 106 declares `bm` as non-null `Bitmap`. The image loader can probably hand back null when decoding fails. That would blow up at the call boundary or on `compress`. I make the parameter nullable and return early when it is null, which leaves the photo uncropped rather than crashing.

A test should pin down several behaviours. Retake then cancel keeps the original photo in the list and its file on disk. Retake then capture in a 104 or 105 slot puts the new photo at the same index with the right tag, leaves no extra entry, and removes the old file. Retaking a non-slot photo removes the old entry and appends the new one. A cancelled retake followed by a normal capture does not remove anything. When the old and new file names are the same, the file is kept. Finally, the crop path with an undecodable image returns without crashing.